The shared VocAsyncImage wrapper is being slimmed down to a Coil-style API without the project's own sizing and resize options. The video prepare screen's cover image still passes the old options, so this module must follow the new API and keep building, with the cover still showing.

Today VideoPrepareComposable draws its cover with VocAsyncImage. After a null content description, it passes fillMaxSize, ContentScale.FillHeight, crossfade = true, pictureSize = PICTURE_SIZE.BIG and enableSizeSuffix = true. Under the reworked wrapper, other callers pass model where they used pathUrl and give placeholder a painter. They drop isResize and pictureSize entirely. So this call probably no longer compiles as written, and the PICTURE_SIZE import becomes unused. I still need to check whether PICTURE_SIZE is gone from the base module altogether.

I will drop the three obsolete arguments and the import, and keep the modifier and content scale. I will not try to rebuild the sizing behaviour here, for example by changing the URL myself. Sizing now belongs to the wrapper, and doing it per call site would scatter the old logic again. Two things could change on screen: the cover may now load without the BIG size suffix, and crossfade depends on the wrapper's default. A check should confirm the cover still loads, fills the box, and keeps the play button on top when videoPlayState is 0.